Clean up the redundant code in GameUtility without changing what any of it does. Several static helpers copy their parameters into extra final locals with a trailing underscore, or names like `ok` or `data`, only so anonymous callbacks can use them. A few places also call `toString()` on values that are already Strings. This clutter makes the download, request, Weibo, share and dialog helpers harder to read and invites mix-ups between the copy and the original. The goal is tidier code with the same logging, return values, threads and callback arguments as today.

Right now `getUUID` and `getOldUUID` build a `String deviceId` from `deviceUuid.toString()` and then call `deviceId.toString()` twice, once for `Log.e` and once for the return. `getShareFilePath` calls `.toString()` on the result of `getAbsolutePath()`, which already returns a String. Those calls have no effect: `String.toString()` returns the same object. So I can drop them and the log output and return values stay the same.

The bigger source of noise is the shadow-copy pattern. `beginToDownloadFile` copies `path`, `url` and `back_id` into `path_`, `url_` and `back_id_`. `beginToRequest` copies `back_id`, and its `onSuccess(String response)` copies `response` into `data`. `registerWeibo` copies `app_id` into `app_id_`, `setShareResult` copies `is_ok` into `is_ok_`, and `setDialogCallback` copies `is_ok` into `ok`. All of these exist only because anonymous inner classes, the response handlers and the `Runnable`s passed to `runOnGLThread` and `runOnUiThread`, can only capture final locals. Marking the parameters themselves `final` meets that rule directly, so the copies can go.

I could also use the effectively-final capture that newer Java versions allow. But I don't know what language level this Android build targets, and an explicit `final` works on every level, so explicit `final` is the safer choice. In `beginToRequest` I only mark `back_id` final, because `url` is passed straight to `client.get` and is never captured. In `beginToDownloadFile` all three need it, since `path` is read in `onSuccess` and `url` in the success `Runnable`. The `url` used in the "begin to download file" log line is the parameter already, so nothing changes there.

One detail needs care. In `beginToRequest` the success handler's parameter becomes `final String response`, and the inner `Runnable` passes `response` to `endToRequest`. Adding `final` to an overriding method's parameter does not change its signature, so the override of `AsyncHttpResponseHandler.onSuccess(String)` still matches. The method has no `@Override` annotation, though, so the compiler would not warn me if I broke the match. I'll keep the name and type exactly as they are. I also need to check that no remaining line still refers to `back_id_`, `url_`, `path_`, `data`, `app_id_`, `is_ok_` or `ok`. Any leftover reference would fail to compile, so the build itself is a reliable check here.

Nothing changes in behavior. The same values reach `endToRequest`, `shareCallback`, `dialogCallback` and `WeiboShareSDK.createWeiboAPI`, on the same threads, and the failure branches still pass `false` and an empty string. Since the parameters were never reassigned, their captured values are exactly what the copies held. No other file should need edits, because the public static signatures only gain `final` on parameters, which callers never see. Any native or JNI bindings, if present, probably resolve by name and descriptor, and `final` does not change the descriptor.

For testing, this is a pure refactor, so the checks should confirm equivalence rather than new behavior. The code must compile. A request should deliver the response body and the original `back_id` to `endToRequest`. A download should write to the given path and report back the given url. A failed request or download should report `false` with an empty string. The share and dialog callbacks should receive the boolean that was passed in. The UUID getters should log and return the same string as before.